Equality and null-check code across many model classes, including SkillGrowthBalances, calls an unclear helper, Ca.q_2 (its c and h methods). These calls should use the standard Kotlin runtime intrinsics instead. Readers can then see what each check does, and the code stops depending on an opaque helper.

In SkillGrowthBalances.equals, after the type check, the four nullable Integer fields greenCrystal, purpleCrystal, coin and diamond are each compared through Ca.q_2.c. The name says nothing, though by its use it is a null-tolerant equality. Its sibling q_2.h is used elsewhere as a named parameter null check. The plan is to point every call at kotlin.jvm.internal.Intrinsics: areEqual in place of c, and checkNotNullParameter in place of h. This assumes q_2 behaves the same as those intrinsics, which I should confirm before switching. That is better than renaming or wrapping q_2, since the intrinsics are already the standard runtime and need no extra helper.

This file uses the fully qualified name, like several others. Files that import q_2 need their import changed as well. All remaining q_2 call sites still need a search. A test should check equals when both sides are null, when only one side is null, and for boxed Integers above the small-value cache, where reference equality would fail.